This consumer no longer compiles against the current shared APIs. Resource is a generic type now, and it is still cast and checked as a raw type. GasConsumptionDescriptor and ElectricityConsumptionDescriptor are used as bare objects, but they must now be reached through their instance. FunctionalState is built with positional arguments that no longer fit its constructor. The view model's stopDisposables collection is called with register, which it does not offer. The file needs to build again, and the discovery-channel tiles and disposable cleanup must behave as they do today.

The consumer dispatches on a case number. In case 3 it casts the incoming value to Resource and checks for Resource.Success before reading the tiles. Resource is generic now, so the raw cast and the raw type check have to become star projections, Resource<*> and Resource.Success<*>. This probably matches what the other mappers and functions are doing against the same type. Using star projections keeps the checks unchecked-free and leaves the behaviour alone, because the code only reads event.tiles and then filters by runtime type.

For the gas and power seven-day tiles, the descriptors are now reached through .instance instead of the bare name. FunctionalState was built from a drawable, null and 5. I'd rather pass only the fractal by name and let the constructor's defaults supply the rest. I still need to check that those defaults really are null and 5 in the current FunctionalState. If they aren't, the tile state changes without any warning, so that has to be confirmed before relying on named arguments. Spelling out all three fields by name is the fallback if the defaults differ.

Both registration sites call stopDisposables.register inside a try that catches IllegalStateException, disposes the subscription and logs. The collection exposes add, which another consumer already uses on stopDisposables, so I switch to add. The catch only makes sense if add can still throw IllegalStateException when the collection is closed, and I need to check that. Otherwise a late subscription would leak silently. A test should pin down three things: a Success resource still yields the available tiles, a closed stopDisposables leads to dispose being called on the subscription, and the gas and power tile states carry the expected fractal drawables.